The call-log detail screen is hard to read and maintain because its local names do not say what they hold. The four summary text views are called inTime, inT, outTime and outT. The intent extras are held in getBundle. The caller's name is held in repeatedname. The two formatted duration strings are iAddHours and oAddHours, even though they hold whole hour/minute/second texts. I want these locals to have names that describe their contents so the totals logic can be followed at a glance. The screen must behave and display exactly as it does now.

Right now onCreate looks up four TextViews, bound to R.id.InTotalCalls, InTotalDuration, OutTotalCalls and OutTotalDuration, under the names inTime, inT, outTime and outT. The names suggest times where two of them hold call counts. It reads the intent extras into getBundle, which sounds like a method, and takes "CONTACTNUMBER" from it. It then walks a cursor filtered by an exact number match. On each row it overwrites repeatedname with the cached name. Because of the DATE DESC order, the last value written comes from the oldest call. It builds two strings, iAddHours and oAddHours, out of the hour, minute and second parts. Each part is appended only when it is non-zero, and an empty result falls back to a "No recent … Calls" message. Finally it sets the name, number, counts and durations on the views.

The problem is only naming, so I am renaming locals and nothing else. The view fields become incomingCallsText, incomingDurationText, outgoingCallsText and outgoingDurationText, which match the layout IDs and what each view shows. getBundle becomes extras. repeatedname becomes callerName. The two duration builders become incomingDuration and outgoingDuration. I am keeping the existing totalInCall, totalOutCall, incomingHours and similar names, since they already read well.

The code invites a couple of larger cleanups that I am deliberately not doing here. The incoming and outgoing duration formatting is duplicated almost line for line and could become one helper. The name fallback fetches the extras a second time into a fresh Bundle b instead of reusing the one already held. Both would change structure, and a rename pass should be trivially reviewable, so I leave them for separate work. The same goes for the behaviour the comments describe: the exact-number filter, the missed-call exclusion, the comparison of the name against a single space, and the chance of a null name reaching equals. The renames neither fix nor alter any of these.

The edge cases I need to respect are the strings that leave the method or reach the user. The intent keys "CONTACTNUMBER" and "CONTACTNAME", the resource IDs, the "Unsaved" label and the literal prefixes "Number Of Calls : " and "Total  Duration  : " (with their double spaces) must stay byte-for-byte identical. So must the unit words " Hour ", " Mins " and " Seconds". I will only touch identifiers, never literals. Every occurrence of each old name has to move together, including the one inside the fallback block and the ones in the final setText calls, or the build breaks.

This file is part of a broader naming cleanup. Other classes get similar treatment, such as ContactItem's title field becoming contactId and Country's parts becoming name, code and group. Those touch shared types and need their callers updated. The changes in this activity are confined to locals, so nothing outside it should need to change. Still, I should confirm nothing else in the class reused these names in a way a rename could shadow.

For verification, a compile plus a behavioural check is enough. A test should launch the activity with a known number and name in the extras against a seeded call log. It should assert that the four summary views show the same count and duration text as before. It should also cover the "No recent Incoming Calls" and "No recent Outgoing Calls" fallbacks when there are no matching calls of a type, and the name fallback to the intent extra when the cached name is null.